The `createBinding` method in `CategoryItemAdapter` looks up each child view of the session category item by a raw integer literal. It also records that literal as the id named when a lookup fails. Nobody can tell from the numbers which view is meant. The literals also stop matching real views as soon as the resource table is regenerated, and the lookups then fail at runtime. The layout inflation already uses a named reference. The view lookups should refer to the views by their generated resource names too, so the code stays readable and correct across builds.

Right now `createBinding` inflates `R.layout.session_category_item`, then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call first assigns a hard-coded integer such as 2131296847 to `id` and then passes that same literal to the lookup. If any view comes back null, the chain falls out, and `id` holds the first required view that was missing, which the exception reports. Everything in that chain is a bare number: the delete icon, cover image, cover layout, the VIP, corner-mark, trial and new labels, the description and the title. Those numbers are tied to one particular resource build. If they drift from the generated `R` class, the lookups silently return null and the binding throws.

My fix is to replace each literal with its symbolic `R.id` constant, in both places: the `id` assignment and the lookup argument. Keeping both in sync matters, because the exception message depends on `id` naming the same view that was just searched. The mapping follows what the sibling adapters use for the same numbers. 2131296895 is `R.id.cover_image` and 2131298212 is `R.id.desc_view` in `MasterSessionAdapter`. 2131298250 is `R.id.tv_title` in both `MasterSessionAdapter` and `BodyItemChildAdapter`. The rest come from the layout: `iv_delete`, `layout_cover`, `tv_limit_time_free`, `tv_corner_mark`, `tv_trial` and `tv_new`. I'll check each name against `session_category_item.xml`.

One oddity is that the field `tvVip` is bound to `tv_limit_time_free`. I keep the field name and the binding constructor order unchanged, so `SessionCategoryItemBinding` receives its arguments exactly as before. I could switch to the generated `SessionCategoryItemBinding.inflate` instead of hand-walking the lookups. That would be a bigger behavioural change, though, and the other adapters keep the manual chain, so I stay consistent with them. `R` is probably already imported here, since `R.layout` is used; only `ChallengeItemChildAdapter` needed an import added, so I'll confirm.

This is part of a wider sweep. `ChallengeItemChildAdapter`, `MasterSessionAdapter`, `BodyItemChildAdapter` and `LevelItemChildAdapter` get the same treatment, and other files likely do too. A test should inflate the item layout through `createBinding` and assert that it returns a non-null binding whose fields are the views with those ids. It should also pin down that a layout missing one view throws with that view's resource name.